In the eSIM activation confirmation presenter and its factory, the injected dependencies carry names that contradict their types. The AnalyticsTracker is called "router", and the VibrationPlayer is called "analytics". This holds for the fields, the constructor parameters, the factory's provider fields and the create/newInstance parameters. Anyone reading code such as analytics.vibrateForEvent(...) or router.trackStandardClick(...) is led astray, and the odd names invite mix-ups when wiring or editing the class. The names should describe what each dependency actually is. Behaviour, argument order and types should stay the same.

Right now the presenter holds a public final AnalyticsTracker field named router and a public final VibrationPlayer field named analytics. In onLoad it calls analytics.vibrateForEvent(VibrationEvent.SUCCESS_CONFIRMATION). The finish command calls router.trackStandardClick(getScreenName(), "finish_activation"). The factory copies these names. It has routerProvider typed as Provider<AnalyticsTracker> and analyticsProvider typed as Provider<VibrationPlayer>. The same names appear in its constructor, in get(), in create() and in newInstance(). The types are right and the wiring works. Only the names mislead, and "analytics" on a vibration player is the worst case.

I'll rename the tracker to tracker and trackerProvider, and the vibration player to vibrationPlayer and vibrationPlayerProvider. This applies to the fields, the parameters and the local uses in both classes. I'm keeping detailsHelper, helperProvider and flowController/flowControllerProvider as they are. flowController is also a loose name for a NavigationHelper, but it isn't actively wrong, and widening the rename adds churn. Parameter order stays exactly as it is: helper, tracker, vibration player, navigation helper. The factory's get() and newInstance() keep passing arguments positionally in that order. The Javadoc signature reference to the presenter constructor lists types only, so it needs no edit.

The fields on both classes are public, so anything outside these two files that reads presenter.router, presenter.analytics, factory.routerProvider or factory.analyticsProvider will stop compiling. I still need to search the project for such references, likely in tests, bindings or view code, and update them in the same change. Callers of create() or newInstance() pass arguments by position, so they are unaffected. The factory follows the shape of a generated injection factory. If something regenerates it from the presenter constructor, the parameter names should now line up on their own. I should still check that a build leaves no stale copy behind.

Runtime behaviour doesn't change, so the compiler is the main safety net. A small test is still worth having. It should build the presenter through the factory with distinct mocks and assert that onLoad calls vibrateForEvent with SUCCESS_CONFIRMATION on the VibrationPlayer mock. It should also assert that running the finish command calls trackStandardClick with "finish_activation" on the AnalyticsTracker mock, followed by open and finishActivity on the navigation helper. That pins down the argument order through create, get and newInstance, so a later edit can't quietly swap the two middle arguments.